Some code expects the interactive map DAO to expose its Room database through a field named `database`, but it only offers `__db`. I want the same database handle reachable under that name, with the existing field kept, so those callers can read it and compile.

Today InteractiveMapDao keeps the `t_2` it receives in its constructor in the public final field `__db`. It passes that same object to MultiTableInsertAdapter along with the selector 6, and it sets up the update adapter. Other code reads the database off this DAO as `database`, so that name has to exist. Renaming `__db` could break callers that still use it. The smaller move is a second public final field holding the same reference, assigned right after `__db` in the constructor, with a short doc comment so nobody thinks the two might diverge. Both fields are final and set once, so they cannot drift apart.

Related classes such as PartnerUpdateAdapter and CursorMapper are moving their constructors to take `androidx.room.RoomDatabase`. I still need to check that `t_2` fits where those take it. A test should build the DAO with a database and assert that `database` and `__db` are the same instance.